The pair-and-pay screen where a passenger picks their driver no longer fits the pairing data layer. Its view model still relies on an old search result type, a separate pairing service with its three-way result, a booking tracker, and a vehicle formatter that needs the application. Meanwhile the code-validation step already goes through the pairing repository. Typing a booking reference should look up the matching rides and list them. A spinner should show while the lookup runs, and the generic error dialog should appear if it fails. Confirming a ride should go through the same repository so the user can continue to code validation.

Right now `PairingInfoSelectionViewModel` takes `bookingTracker` and `pairingService` next to `pairingRepository`. It keeps `searchResults` as a `MutableLiveData<SearchResult>`. It derives `isLoading` from `accountTab` being null, and `hasItems` listens to `searchText` and `accountTab`. Confirmation calls `pairingService.confirmPairingInfo`. The service's `Success` carries a `reference`, its `Error` posts `PairingServiceErrorEvent`, and its `Failure` posts `GenericDialogErrorEvent`. Item headings come from `vehicle.format(getApplication())` plus `highlightModel`, and `PropertyWithVisibility` is built with a `visible` argument. None of this matches the repository that the code-validation view model already uses. Nothing here actually looks up rides from the typed reference either.

I want one entry point the screen can call to search. It trims `searchText` and returns early when the text is blank, so an empty box never hits the network. It clears `selectedInfo` and posts null into `searchResults`, which now holds a nullable `List<DomainPairingInfo>` starting as an empty list. The lookup then runs on `Dispatchers.IO` through `pairingRepository.getPairingInfo`. On success the list is mapped to domain objects. On failure I post the generic dialog and fall back to an empty list. Either way, `pairingResult`, `searchResults` and `pairingItems` are all refreshed together, so the adapter never shows a stale list next to fresh results.

Null-as-running lets a single value drive several things. A separate `isSearching` comes from `searchResults.map { it == null }`, using the KTX `map` instead of `Transformations`. `hasItems` now listens to `searchResults` with `!it.isNullOrEmpty()`, so both "running" and "found nothing" read as no items. I make `hasItems` public, probably so the layout can bind to it. The mediator still lets whichever source emitted last win. The completion handler after confirming now resets `isLoading` rather than `showGlobalProgress`. That `isLoading` is probably a mutable flag from the base class, and I still need to check it.

The repository hands back raw `PairingInfo`, so I need a converter. A ride without a `bookingReferenceId` or a `fleetId` cannot be confirmed, so `safeLet` drops it and `mapNotNull` leaves it out of the list. Driver and vehicle are only built when their name or plate is present. Headings use `vehicle?.describe()`, which needs no context, and they are bolded through `safeLet(formatted, vehicle?.model)`. Without a model the plain description is shown, and since the converter sets no model, that will be the usual case for now.

Confirmation moves to `pairingRepository.confirmPairingInfo`. A success hands `pairingIntentId` to `onPairingConfirmed`. A success with a null intent id posts the generic dialog, because the code-validation step cannot go on without it. A `Failure` posts `PairingServiceErrorEvent(onDismissRequested)` so the user can leave the flow. I also drop the two unused constructor dependencies, rename the `PropertyWithVisibility` argument to `canShowProperty`, and call `getDrawable`/`getString` with only the resource id. Alongside this, the fragment has to observe `pairingItems` and call `notifyDataSetChanged`, since its adapter reads the list on demand. It also calls `selectTab(3)` instead of `updateStep(3)`. `PairingItem` lives in the same package.

Tests should pin down the following. A blank or whitespace-only search does nothing. `isSearching` is true while a search runs and false once it finishes. A failed search posts `GenericDialogErrorEvent` and leaves an empty list with `hasItems` false. Rides missing a reference or fleet never show up. Confirming with a null intent id posts the generic dialog and does not call `onPairingConfirmed`. A failed confirmation posts `PairingServiceErrorEvent`.